The static parse overloads on SetDoNotDestroyPolicyPeriod all name their input parameter "elt", whether the input is a byte array, File, InputStream, Reader, String, URL or Path. The name suggests an element that is already parsed, which it is not, and it tells IDE hints and anyone reading the signatures nothing about the input. Each overload's input parameter should be named for what it actually is. Behavior must stay exactly the same. This is part of a broader pass over the generated XML element classes to tidy up parse parameter naming.

Today every parse overload in SetDoNotDestroyPolicyPeriod takes its source as a parameter called elt. It passes that, along with TYPE.get() and either null or the options argument, to XmlElementInternals.instance().cg_parse. It then casts the result to SetDoNotDestroyPolicyPeriod. There are fourteen overloads: byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The logic is correct. The problem is only that elt reads as though the caller hands over an element, when it is really raw input to be parsed. The same name on every overload also hides which source type a given signature takes in parameter hints and docs.

The fix is to give each input parameter a name that matches its type. I'll use bytes for byte[], file for File, stream for InputStream, reader for Reader, xml for String, url for URL and path for Path. I'll leave the options parameter as options. That matches the direction the sibling classes are going, where the options parameter is being settled on as plain "options". Examples are GetServerId and GetRunlevelResponse dropping the trailing underscore, and BatchProcessStatusByID dropping xiOptions.

I considered matching the underscore-suffixed style that GetServerId and GetRunlevelResponse keep for their input parameters, such as file_, is_ and reader_. I also considered the longer names in BatchProcessStatusByID, such as xmlByteArray, xmlFile and xmlInputStream. This class has no underscore convention anywhere in the parse methods I'm touching, and short names read cleanly in its compact one-line bodies, so I'll keep it short. Full consistency across every generated class is out of scope for this file. It probably deserves a look separately.

Since Java parameter names are not part of the method signature for overload resolution or binary compatibility, callers are unaffected. The one thing to check is that each body refers to the new name. A leftover elt would simply fail to compile, because elt is a parameter name and not a field. There is a field-like reference to this._state elsewhere in the class, but that is unrelated. I'll keep the null-versus-options pairing exactly as it is in every overload. Swapping one by accident while retyping would silently drop caller options, and that is the real risk in an edit this mechanical.

Something still needs a check: code that reads parameter names at runtime. That could be reflection with -parameters, or a tool that maps named arguments onto these methods. Gosu-style named-argument calls would bind by parameter name, so any caller writing parse(elt = ...) would break. That is unlikely, but worth a search before I finish. The other generated classes in the same pass are being edited separately. I only need to make sure this file compiles on its own.

For tests, nothing about behavior changes. What's worth pinning down is that each overload still forwards its options argument rather than null, and the bare overloads still pass null. A small test per source type could parse a known SetDoNotDestroyPolicyPeriod document and assert the result type. A variant could pass options that would make parsing fail, or change it visibly, to prove the options reach cg_parse. If existing round-trip tests already exercise these overloads, running them is probably sufficient.